Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, step size and whether the clock advances. Slow or animated screens can then flake under some copies. Tests should share one consistent wait.

NetManagerTest defines a public await that idles the main looper for 50 ms at a time, advancing its clock. It checks the condition, fails with "timed out" after 15 seconds, and otherwise sleeps 20 ms. Other test classes have their own versions. Some use a 10 second limit with 20 ms or 100 ms steps. CourseClassifyActivityTest's waitFor and ProtocolNewActivityTest's await call plain idle(), so the clock never moves, which could probably stall on anything scheduled with a delay. The NetManagerTest variant is the most forgiving, so I am moving that one, unchanged, into TestBackend as a public static await. Most of these tests already call TestBackend.start() or login(), so it is the natural shared home.

Each test class then imports it statically and drops its local copy. CourseClassifyActivityTest's waitFor call sites are renamed to await. Using the shared version means those tests now advance the looper clock and allow up to 15 seconds, so tests that relied on time standing still may need a look. Each class's existing tests should still pass. The remaining files that carried a copy need the same swap, and imports such as Looper or Duration may go unused afterward.